The rewards home screen class is called `RewardsFragment2`. The trailing "2" tells a reader nothing about what the class is. It sits next to `RewardsFragment`, which is the offers page hosted inside it, so the two are easy to confuse. That confusion shows up in the main activity's drawer and notification routing, in the notification list, in comments, and across the Robolectric rewards tests.

The class should get a name that says it is the tabbed rewards home. Every place that opens, checks or waits for it should use that name. Behaviour must not change, including the "selectedPos" tab argument.

Today the tabbed rewards screen, `RewardsFragment2`, is opened in several places. `MainActivity` opens it from drawer entry 3 and from the "redeem" and "view" notification branches, passing "selectedPos" as 1 in both. The notification list's `openRewardPage` opens it with the tapped position. The activity also checks for it in the `is` chain that decides whether the drawer stays unlocked. Its child pages are `RewardsFragment` (offers) and `RedeemHistoryFragment` (claimed). The number suffix hides that relationship: a reader cannot tell which class is the container and which is the page.

I'm renaming the class to `RewardsHomeFragment`, which fits `TaskHomeFragment`, already used for entry 2. I considered renaming `RewardsFragment` instead. That would touch more code, because the tests and other callers look up the offers page by that type. It would also leave "2" on the container. Renaming the container is the smaller change and the clearer one. The class stays in `com.misavio.reward.home`, so only import lines and references change, not package paths.

Every reference has to move in the same change, or the build breaks. That covers `MainActivity` (the import, the drawer `when`, both notification branches, the drawer-lock check, and the comment about position 1 opening the second page) and `NotificationListFragment.openRewardPage`. It also covers the comment in `RedeemHistoryFragment` that names its host. `MainActivity` also refers to `Task2`, and `Task` replaces it in the same sweep. The `Task` class itself needs a look, to confirm it matches what `taskData` expects. Other places that might name the old class, such as layouts, navigation XML, or reflective lookups by class name, are not covered by the compiler and probably need a search.

In the tests, `RewardsScreens.openRewardsFromDrawer` and `claimed` take and return the renamed type. `RewardsTest` and `RedeemTest` change their `currentOnceShown<...>` type arguments, the `home` and `offers` helpers, and the direct `replaceFragment(RewardsHomeFragment(), bundleOf("selectedPos" to 0))` call. The tests that look for child pages still filter on `RewardsFragment` and `RedeemHistoryFragment`, which keep their names. The binding the helpers read is still `HomeBinding2`, and that stays as it is here.

No new test is needed. The existing ones should keep pinning down the same behaviour under the new name. Opening from the Claimed notification must land on the Claimed tab and load its list once. A Reward notification row with position 0 must select tab 0. Going back from `RewardDetailsFragment` must return to the rewards home. Confirming the recharge result dialog must show the home again. If these pass unchanged apart from the type name, the rename is purely cosmetic.